The filter dialog in the keep list fragment builds its option labels and picks the toolbar title by passing bare integers to the filter type lookup. The reader has to know which number means which filter. I want the code to name the filters directly, so the mapping is obvious and survives reordering.

Right now the action_filter branch fills a three-entry options array by calling KeepListFilterType.getType(0), getType(1) and getType(2). The click handler later does the same with getType(1) and getType(2) to choose the title. So the dialog depends on the numeric order inside the enum lining up with what the user sees. That order is never stated where the dialog is built. If someone reorders the constants or changes getType, the labels and titles drift without any error. I can reference ALL, HW_ONLY and STANDBY_ONLY directly, since those names make the intent readable. I keep the switch on which as it is, with the default still falling back to getString(R.string.action_filter).

An edge case is that the dialog index still has to match the filter that gets applied elsewhere, probably through getType(which). I need to check that ALL, HW_ONLY and STANDBY_ONLY really sit at 0, 1 and 2, or the labels would disagree with the filtering. A test should pin down that each option index shows the title of the filter it applies, and that choosing each option sets the expected toolbar title.